Today the skin picker crashes because the three skin-listing methods in KeyboardSkinManager only throw. The picker needs the built-in skins, every downloaded skin, and the downloaded skins that use the newer key animation or SVGA effects, so users can browse and choose keyboard skins.

Right now getLocalSkins, getDownloadedSkins and getRedesignSkins in KeyboardSkinManager each throw UnsupportedOperationException, so any screen that lists skins fails. The class already keeps the built-in skins in static fields (defaultSkin, pic1Skin, pic2Skin, skin11, skin12) and has a getSkins(context) that loads the installed ones. I build on both rather than scanning the skin folders again here. For the built-in list I put those five fields into a fresh list and skip any that are null, because I'm not sure all of them are set by the time a caller asks. The context and deviceInfo arguments go unused for now.

getDownloadedSkins passes straight through to getSkins. getRedesignSkins keeps the downloaded skins where getKeyAnimator() or getSvga() is non-null. Tests should check three things: null built-ins are left out, the built-in order stays fixed, and a skin with neither animator nor SVGA is excluded from the redesign list.